The org and people screen tests read the visible text on a screen through their own helper in OrgScreens, which duplicates text collection that belongs with the shared session test code. One shared helper should serve every test, with no change in what the tests check.

Right now OrgScreens.shownTexts walks a view tree and collects text. It returns an empty list for any view that is not shown, adds the text of each TextView, and recurses into ViewGroup children. JoinOrgTest, UserInfoTest and OrgInfoTest use it to wait for "Acme Capital" and to check that values such as AppSession.PHONE appear, and CreateOrgTest uses it to find the "Securities firm" row. OrgScreens.clickText also uses it to list the visible texts in its failure message. Keeping a second copy of this walk in a section-specific helper means the two copies can drift apart, so I want all of these callers to use AppSession.texts instead.

Before I switch, I need to confirm that AppSession.texts treats hidden views the same way. These assertions depend on skipping views that are not shown. Without that, CreateOrgTest's row matching and the JoinOrgTest check could pass on views that are not visible. Once every caller is moved over, I can delete shownTexts along with the ArrayList and List imports. TextView and ViewGroup probably stay, because find still needs them. The existing tests cover the behaviour: each one should still wait for and find the same texts.